In the main activity, the field that holds the app's SharedPreferences is named `add`. The name reads like a verb or an "add points" action rather than a preferences object. Every place that saves or reads the user's points goes through it, so the handlers for ad opened, ad clicked, rate, offer downloads and rewarded video all look confusing. The field should have a name that says it holds the preferences. The stored points, the preference file and the key used must not change, so existing users keep their balance.

Right now `MainActivity` declares a public `SharedPreferences` field called `add`. It is filled from `getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)` in setup, and then filled again the same way inside each reward path: `adOpened`, `adClicked`, the rate and offer branches, the StartApp and interstitial branches, and `onRewarded`. Each of those paths adds to `points`, writes it under key "a" through an editor and calls `commit()`. It then reads the value back into `savedPoints` and shows it in `Rs`. The logic is fine to read except for the field's name. `add` sits right next to `points = points + 10`, so it looks like an action or a counter and not a handle to stored settings.

I'm renaming the field to `prefs` and updating every reference. This is a rename and nothing else. The file name `MyPREFERENCES`, the mode, the key "a", and the order of write, commit, read back and display all stay the same. Data on existing installs is keyed by file and key, not by the Java field name, so balances carry over untouched.

I considered more. The repeated "get prefs, edit, put, commit, get prefs again, read, set text" block appears many times and could become one helper. The extra `getSharedPreferences` calls are also redundant once the field is set in setup. Both are tempting, but folding them in would change the structure of many anonymous listener bodies, which are hard to review, and would mix a behaviour-neutral rename with refactoring. Keeping this purely a rename makes it trivial to verify. The cleanup can follow on its own.

Two edge cases need attention. First, the field is `public`, so some other class could reach it as `add` on a `MainActivity` instance. Nothing else is changing alongside this, and I expect nothing depends on it, but I still need to search the project to be sure. The field could also be made private, but that is a separate decision. Second, there are local `editor` variables in several nested listeners. I need to make sure the new name doesn't shadow or collide with any local or parameter named `prefs` in those scopes. A quick scan of each block should settle it.

I also notice that `points` starts at 0 and is never seeded from the stored value before being incremented and written back. That is a behavioural question separate from naming and worth looking at on its own, so I'm not touching it here. A rename should not quietly alter how balances are computed.

For tests, the useful check is that persistence is unaffected. A test should seed the "MyPrefs" file with a value under "a", launch the activity, and confirm `Rs` shows that value. It should then trigger `onRewarded` and assert that the stored value under "a" and the text in `Rs` both reflect the increment. That pins down that the preference file name and key did not drift during the rename. Beyond that, a clean compile is the main guard, since any missed reference to `add` would fail the build.